The RemoteCacheDataSourceFactory provider, along with sibling providers, is typed against DependencyScope and ParametersHolder, which are not Koin's real types. It should take Koin's own Scope and ParametersHolder, so that these factories plug straight into Koin module definitions and resolve dependencies through the real container.

Today RemoteCacheDataSourceFactory is a Function2 over DependencyScope and ParametersHolder. It builds an AndroidRemoteCacheDataSource by calling resolve on the first argument for the unqualified HttpClient binding. Neither DependencyScope nor ParametersHolder is imported here, so they are probably placeholder names and not Koin's own types. Koin hands a definition lambda an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. I will import both and retype the supertype and the invoke signature to use them. The body stays the same: it resolves HttpClient with null qualifier and null parameters, then casts the result.

The same retyping applies across the sibling factories. Some of them also swap FactoryLambda and ScopeFactory for kotlin.jvm.internal.Lambda and Function2, with casts to Scope. I still need to check that the resolve call with three arguments matches what Koin's Scope actually exposes. A test should register this factory in a Koin module with an HttpClient binding and confirm that resolving gives an AndroidRemoteCacheDataSource built around that client.